After the app goes to the background and a background event is logged, returning to a screen does not restart the engagement timer. A later background event then reports engagement that is not measured from that return. Engagement should count from the most recent resume.

Today the engagement timer starts when the scheduler host is built. ScreenTracker only remembers the resumed activity and the last one shown; onActivityResumed never tells the host anything. So after one pause, a resume and a second pause leave the timer where it was, and the next background event's _et is not based on the return. ScreenTracker already sees every resume, so it should notify the host there. It needs a reference to the host, which means a constructor taking a SchedulerHost, with the host passing itself in.

On resume I call the host's existing recordEngagement with the flags that mark the timer as running. I take the time from the host's Clock, not the system clock, so it matches the time the host already uses and tests can control it. Passing `this` from a field initializer is probably fine because the tracker only calls the host from lifecycle callbacks, but that still needs a check. The host's constructor comment should mention the restart. The test needs a clock it can move. It should resume and pause at set times, schedule a second task, and assert the second event's _et.